The app-update notification in UpdateService does not appear on Android 8.0 and later, and on newer Android versions building its tap intent can crash the service. On some paths, the delayed cleanup can also hit a null notification manager. The update progress notification should show on current Android versions, open the main screen when tapped, and be dismissed without crashing.

Today showNotification builds the notification with NotificationCompat.Builder(this), which has no channel. From API 26, a notification without a channel is simply not posted, so users on those versions never see update progress. The PendingIntent for MainActivity is created with flags 0. On newer targets the system probably rejects a PendingIntent that declares neither mutability flag, which would crash showNotification. Separately, the delayed Runnable that cancels the notification and calls stopSelf dereferences notificationManager unconditionally. If that path runs without showNotification having set the field, it probably throws.

I'll create a low-importance channel with id "update" when SDK_INT is O or higher, since an update download shouldn't make sound. I'll pass that id to the builder. The compat builder tolerates the id on older versions, so no version branch is needed there. FLAG_IMMUTABLE fits because nothing fills in the launch intent later. In the Runnable I'll guard the cancel with a null check but still call stopSelf either way. Creating the channel again on each call should be harmless. A test should start UpdateService and assert that a notification is posted on the "update" channel. It should also check that the stop path tolerates a missing manager.